The saved-files panel can only be used inside the file that defines it, but other screens in the module now need to open it. Its tiles also use a separate tile colour instead of the card colour used on other surfaces, so they look out of place.

Today Zapisane is private. It reads the list of saved files once, when it first enters composition, and keeps that list across recompositions. For each file it decodes a thumbnail with BitmapFactory. Each entry is a Column that is clipped to an 8 dp rounded shape and filled with Kawa.kafelek. The entry closes the panel on tap, and combinedClickable turns its gestures off while lezy is true. Because the function is private, no other file can show the panel. Poczatek and PrzyciskTrzymany are opening up in the same way, so call sites are probably being moved between files. I make Zapisane internal rather than public, so it stays visible only inside the module.

I also switch the tile background to Kawa.karta so the tiles match the card surfaces elsewhere. The tile tokens on the start screen are also being reworked, so I still need to check whether anything else uses Kawa.kafelek before I touch the palette. The gesture handling, the one-time read of the list and the thumbnail decoding all stay as they are. A test should call Zapisane from another file and confirm that tapping an entry calls zamknij when lezy is false and does nothing when lezy is true.